Several places that write a bitmap to disk, including the image viewer's save and share paths, open a file stream and close it only when everything succeeds. If compressing, flushing or writing throws, the stream is never closed and the file handle leaks. Every one of these writers should release its stream on every path, errors included.

In ZoomImageView, the save routine declares `fos` without an initializer, opens a FileOutputStream inside the try, writes the bitmap, and closes it on the happy path. The catch for IOException prints the trace and returns, so the open stream is simply dropped. saveBitmap declares `bos` inside the try, so no cleanup code could reach it even in principle. If compress or flush fails, the handle stays open until finalization, and on the share path that can leave a half-written file still held open. I'm hoisting each stream variable above the try, initialized to null, and closing it in a finally block that checks for null and swallows any IOException from close. I'm not moving to try-with-resources because it is probably unavailable at this project's Android API or source level, so I'll stick with the explicit pattern.

The existing close calls inside the try stay where they are. On success the stream gets closed twice, which is harmless for file streams. The early return in the save catch still runs the finally block, so the stream is released before the method returns. The same fix goes into IMActivity, SingleIMActivity and PersonalInfoQRActivity, which use the identical pattern. A test should force compress or flush to throw and check that the stream ends up closed, and should check that saveBitmap leaves shareFileSaved false when that happens.